Registration breaks when the register screen is recreated, for example on a rotation. After recreation the first step can be added a second time on top of the fragment the system restores, or the activity loses its reference to the restored step. Registration should carry on normally after one or more recreations, through both the code step and the details step. Sign-up should then complete and log the new user in.

Right now `onCreate` in `RegisterActivity` calls `initFrist()` every time. On a recreation the fragment manager has already restored the fragments it had, so a fresh `RegisterFristFragment` is added again into `register_layout_content`, stacked over whatever was there, possibly over the second step. And because `mFirstFragment` is only set inside `initFrist`, nothing points at the restored instance. My fix is to call `initFrist()` only when `savedInstanceState` is null. On recreation I look up the restored first step with `findFragmentByTag`, which means the initial add needs a tag. `findFragmentById` on the container won't do, since the second step may be the one in the container. `ResetActivity` gets the same treatment.

`doRegister` is also inconsistent. It records `mPassword` but not the mobile and code it is handed, so `mMobile` and `mCode` can be stale or null after a recreation, and they are probably read when the sign-up response arrives. I'll assign both there. One test should recreate the activity at the start and again on the second step. It should check that `RegisterSecondeFragment` still occupies the container, then finish sign-up and confirm the user is logged in.